The registration screen has an SMS code input in its layout, but RegistActivity never gets hold of it, so whatever the user types there cannot be read. The activity needs access to that field so the SMS verification code can become part of signing up.

RegistActivity's onCreate looks up the captcha container, the phone and invite fields and the get-code button. It has fields for the verify, password and invite inputs, and it wires a focus listener onto the phone field and a RegistHandler for SMS. Nothing points at the inputSmsCode view, so the code the user receives by SMS is never read from the form. I want a field for that view, bound next to the other inputs in onCreate.

I'll follow the style the class already uses: a package-visible EditText field with a cast findViewById call. Helper classes such as RegistHandler or the focus listener can then reach it the same way they probably reach the others. This assumes the activity's layout declares an EditText with the id inputSmsCode. If it does not, the id won't compile, or the cast fails at runtime, so the layout needs a look. Reading the value and sending it with the registration request is probably done elsewhere. A test should check that the view binds without a null or a cast error and that text typed into it can be read through smsCodeEdit.